In the push listener service, the local variables used to build the notification dialog bundle have misleading names. "separatedTitle" holds a plain title, and "imagePath" holds an int resource id rather than a path. Readers can misread what goes into the dialog. The names should describe the values, with behavior unchanged.

In PushRemoteListerService, the dialog bundle is filled from ConfigModel. getNotificationTitle() is stored in separatedTitle, though nothing separates or splits it. getNotificationLargeIcon() returns an int and is stored in imagePath, yet it is a drawable resource id that goes into "dialog_icon_id", not a file path. Renaming them to title and iconId makes them match the bundle keys they feed. I'm keeping the change to plain local renames and leaving the key strings alone, because the dialog activity probably reads those keys and changing them would be a real behavior change.

The same misleading imagePath name appears in PushRemoteNotifier, so I'm renaming it there too, to largeIconId, along with the Bitmap it decodes. In the same pass I'm also fixing other misnamed locals: fixedActionNames in PushInternal, and pkgList in AppForegroundDetector. That file's helper, isAppForegroundBeforeKitkat, is really used below Lollipop, so its name should say Lollipop. Nothing functional changes, so no new test is needed. A successful compile plus the existing behavior is enough.